The RecentItem model, and the other AutoValue/Gson model classes with it, refer to annotations and types through short, unclear names such as wh0, j1, i1, ot0 and ws0. That makes nullability, the value-class contract and the Gson adapter signature hard to read and check. These classes should use the real, readable library types so the models are understandable and the tooling recognises them.

Right now RecentItem is marked with @wh0. It exposes typeAdapter(ws0 gson), which returns ot0<RecentItem> by building $AutoValue_RecentItem.GsonTypeAdapter. Its accessors carry j1 or i1. From how they are used, wh0 is clearly the AutoValue annotation, ot0 and ws0 are Gson's TypeAdapter and Gson, j1 is nullable and i1 is non-null. In RecentItem, query() and searchTimestamp() carry i1, and every other accessor carries j1. I am mapping each alias to its real type: AutoValue, TypeAdapter, Gson, Nullable and NonNull, plus SerializedName for st0 and AutoValue.Builder for wh0.a in the classes that use them. I am not reworking the models. Keeping the exact one-to-one mapping means the generated $AutoValue_ classes and the builders like $$AutoValue_OpeningHours.Builder keep the same shape. It also keeps the serialized field names the same, so JSON compatibility holds.

The main risk is getting NonNull and Nullable backwards on RecentItem. If that happens, the generated constructor adds or drops null checks and changes runtime behaviour, so I keep query and searchTimestamp non-null. The same pass has to go through ImagePath, ImageItem, Price, ProducerWine, ProducerNews, WsAward, OpeningHours and any other model still using the aliases. Callers that pass or receive ws0 or ot0 probably need a look too. A test should round-trip a RecentItem through Gson with null optional fields, and check that create() with a null query still fails.